When points are streamed from a track, each coordinate only has the track's offset added. Any rotation in the track's pose is ignored, so rotated scans end up misplaced. Points should come out in world coordinates, using the track's full pose.

Right now the per-frame callback reads x, y and z as floats and adds t.offset component by component. The rotation in the track's pose is never applied, so a scan taken at an angle is only shifted into place, never turned. Track already has transform(), which builds the pose as a 4x4 matrix: the rotation first, then the move by the offset. I fetch that matrix once per track, before forEachFrame, so it is not rebuilt for every point. Then I map each point with MatrixUtil.transformPoint. I read the coordinates as doubles and only narrow to float at the end, because narrowing first and then adding a large offset loses precision. The colour packing, the running index n[0], and the skip when a coordinate key is missing stay as they are.

This now depends on the rotation being correct. The angle parser now returns radians, which the trig math probably expects, so I'll check that transform() and whoever fills in the pose agree on units. A test should give a track a 90° yaw and a known offset, stream one point, and check that it comes out rotated and then shifted. With zero angles the result should equal plain offset addition.